The avatar packs screen is broken: its view model and the loaded-packs use case no longer line up with each other or with the packs and store-analytics APIs. It should load the packs for the chosen avatar mode and let a user buy one.

Today `loadPacks` takes `offerIds` as `Array<String?>?`, but the view model holds `filterProductIds` as `Array<String>?`. Kotlin arrays are invariant, so that argument does not fit. The body also calls `packsUseCase.getPacks` and `StoreAnalytics.toLocaleIdentifier`, which probably no longer match what those classes expose; the intended calls look like `getYouniversePacks` and `localeForCurrency`. I could copy the array in the view model into a nullable-element array. But `loadPacks` only reads the ids through `filterNotNull`, so an `out` projection, `Array<out String?>?`, accepts both shapes without copying. The existing behaviour stays: null entries are dropped, and a null array is still passed on as null.

The view model also needs matching changes. It must use the named arguments `isPremium` and `offerIds`, collect `premiumStatusFlow`, and use the analytics accessors, and a test needs to reach its fields. That test should build the view model the way the app does, with mode Sitcom. It should pin down the Sitcom title, the 50, 100 and 200 avatar packs, the medium pack as the default, and that a purchase starts from that pack.